After a fresh install or an app update, settings that the settings screens declare stay unset in shared preferences until the user opens those screens. The theme template has no settings file at all, so it has no stored default either. Every setting should hold its default from the first launch, and settings introduced by an update should get theirs right after upgrading.

Today the Preferences helper only reads, writes and registers listeners. Nothing writes defaults, so code that reads a key before its screen was opened sees nothing stored. It gets a fallback at best, and whatever the caller passes may not match the XML default. I want a setDefaultValues(Context, boolean) that calls PreferenceManager.setDefaultValues for each settings file, passing the readAgain flag through. The resource ids are listed as raw integers in PREFERENCE_FILES. Their meaning is unclear, so I should probably check them against the generated R before relying on them. The theme template key "ui_theme_template" lives in no settings file. For it I add initializeDefaults, which writes ThemeManager.DEFAULT_TEMPLATE only when the key is absent, so a user's chosen template is never overwritten.

For upgrades, upgrade(oldVersion) logs the old version and then calls setDefaultValues with readAgain true. Without that flag, PreferenceManager skips every file once it has set defaults before, and keys new since oldVersion would stay unset. It then calls initializeDefaults. The callers still need a look: probably the application's onCreate and wherever a version change is detected. Tests should pin three things: after initializeDefaults on empty prefs the template is "Dark", an existing template survives, and upgrade fills a missing key without touching set ones.